The analytics agent is fragile in a few ways. Events recorded from one thread while another thread is uploading can be lost, or can break the loop that builds the upload. The agent fails if the manifest has no meta-data or no Channel entry, even though a default channel exists. It fails when the cached event file cannot be read. File streams, logcat processes and HTTP connections are left open when errors occur. I want events recorded during an upload kept for the next one, missing optional configuration tolerated, and every resource released on both success and failure paths.

Right now `events` is a plain `ArrayList`. `addEvent` appends to it. `uploadEvents` walks it directly in two places, once to extend an existing session entry and once to build a new one, and then calls `clear()`. `dropOldestEvents` also calls `clear()`. Nothing coordinates these calls, and the field comment admits it. If an event is appended while `uploadEvents` is iterating, the loop can throw a concurrent modification error. If an event arrives between serialization and `clear()`, it is thrown away without ever being written.

My plan is to guard every touch of the list with `synchronized (events)`. I don't want to hold the lock for the whole upload, because that includes file I/O and encryption through the native library, and `addEvent` would block behind it. So `uploadEvents` copies the list under the lock and serializes the copy. Afterwards it takes the lock again and removes only the first `pending.size()` entries with `subList(...).clear()`. Anything appended in the meantime sits past that prefix and survives for the next upload. This depends on the list only growing while the upload runs. `dropOldestEvents` still clears the whole list under the lock, so how it interacts with an upload in progress still needs a look. I'll update the field comment to describe the locking.

In the configuration read, `getApplicationInfo` can return an info whose `metaData` is null when the manifest declares no meta-data at all. I'll treat that the same as a null info: log it and return false. The code already falls back to "netease" when `channel` is null, but `get("Channel").toString()` throws before that fallback can ever run. I'll read the raw value and convert it only when it is non-null. `APPKEY` and `VERSION` stay mandatory, and the comment will say only those two are required. `dropOldestEvents` dereferences `readCachedJson` without checking it. The nearby comment says that result can be null when the library is missing or the file is absent or unreadable, so it should return early in that case.

The rest is resource hygiene. In `writeCachedJson`, the stream is closed only on the happy path, so an encryption or write failure leaks it. I'll hoist the variable and close it in a `finally` block, swallowing close errors the way the other catches already do. `readCrashLog` leaves the logcat `Process` and its reader open. I'll declare both before the `try` and close or destroy them in `finally`. The separate `logcat -c` call currently fires and forgets, so I'll wait for it and destroy it inside the existing catch-all. For the HTTP call, I'll shut down the client's connection manager in a `finally` so a failed request doesn't hold connections.

I'm not switching the list to a synchronized or concurrent collection. Iteration over a synchronized wrapper still needs external locking, and a copy-on-write list would not fix the gap between serializing and clearing. An explicit snapshot, followed by removing exactly that snapshot, is what closes that gap.

Tests should cover several things. Events added on another thread during `uploadEvents` must remain in `events` afterwards, and the uploaded ones must be gone. Initialization must succeed with a default channel when Channel is absent, and return false when the manifest has no meta-data. `dropOldestEvents` must return quietly when the cache cannot be read. Where it can be observed, streams and processes should be closed after a simulated write or exec failure.